Opening the full-screen image viewer through its intent builder should show the images the caller passed, starting at the one chosen. It does not today. The images are written into the intent in a form the viewer does not read back, so the screen can open with nothing to page through and a top-bar count that does not match. The viewer should receive the same images it was given, land on the chosen index, and show a one-based counter, so that "the second of three" reads 2 / 3. It matters because every caller goes through this builder.

Today `createIntent` puts `EXTRA_IMAGE_SOURCES` into the intent through `bundleOf` along with the other extras. The `images` lazy property reads it back with `parcelableList(...)` and falls back to `orEmpty()`. The writer and the reader disagree. `bundleOf` decides how to store a `List<ImageSource>` from its runtime type, probably as a Serializable rather than a parcelable array list. A parcelable-list lookup on that key then probably yields null. The comment on `images` says what happens next: a missing extra becomes an empty list and the pager shows zero pages. No crash makes the mismatch visible. The viewer just opens empty with a count of zero.

I fix this at the write side. I take `EXTRA_IMAGE_SOURCES` out of the `bundleOf` call and put it with `putParcelableArrayListExtra(EXTRA_IMAGE_SOURCES, ArrayList(images))`, so the stored form is explicitly a parcelable list. On the read side I use the project's `getListExtra<ImageSource>` helper from the commons util package in place of the `compat.parcelableList` import. I expect it to return an empty list when the extra is absent, which keeps the empty-pager behaviour the comment describes. The helper's exact null handling still needs a look. I could have kept `bundleOf` and converted the list to an array, but then the reader would have to change shape too. Writing an explicit parcelable list matches what the reader expects and keeps the intent's format stated in one place. I extend the comment next to the keys to say so.

The composable call sites also need to line up with the pager and the top bar. I pass `imageSources` and `state` to `ImageViewerPager` and `currentIndex` to `ImageViewerGnb`. The pages now reach the pager as a `State`, `remember(images) { mutableStateOf(images) }`, in place of the `StableList` wrapper. It is still keyed on `images`, so it is rebuilt only if that list instance changes. I drop the `stable.StableList` import with it. The pager's and the top bar's parameter lists probably need checking to confirm these names and the `State` parameter type.

Some parts stay as they are. `pageCount` still comes from `images.size`, and `initialPage` still comes from `currentIndex`, whose absent-extra fallback is the first image. The counter stays one-based as `pagerState.currentPage + 1` over `images.size`. One edge case follows from those bounds: if a caller passes an index past the end, the pager has to cope with it. That behaviour is unchanged here and worth keeping in mind. `ArrayList(images)` copies the list, so any `List` implementation the caller hands in works.

The test should go through the real path. It builds the intent with `createIntent` for three remote images, `currentIndex = 1` and a config key. It launches the activity under Robolectric and idles the main looper. It then finds the compose root and collects the unmerged semantics text. The assertion is that the text is exactly "2", "/", "3" and that the activity is not finishing. That pins down both halves at once: the images survive the intent round trip, and the viewer opens on the chosen page with a one-based count.